The HD music file list screen reports delete failures by building raw Android toasts with the activity as context. The wording is "部分文件删除失败" for a batch delete and "删除失败" for a single file. The rest of the app already has a shared way of showing toast messages. This screen should use it too, so failure messages look and behave the same everywhere.

In HDMusicFileListActivity, two delete paths build a toast with Toast.makeText(getActivity(), …, Toast.LENGTH_SHORT).show(). The first is the batch delete, which shows "部分文件删除失败" when failedPaths is not empty. The second is the single-file delete in a dialog's onClick, which shows "删除失败" when mFile.delete() returns false and the file still exists. The project already imports helpers from com.landerex.lib.utils, such as FileUtils and IntentUtils. ToastUtils.showToast(String) is the common entry point, so I'm switching both calls to it. I'm not adding a local wrapper in this class, because that would just duplicate the library helper. Once neither call uses android.widget.Toast, I drop that import.

I'm keeping the message text and the control flow exactly as they are. The early return after the single-delete failure stays in place. In the batch path, the call still happens before adapter.setEditor(false). I still need to check how ToastUtils picks its context and which thread it expects. The batch callback probably runs on the UI thread, given that it touches the adapter, but I haven't verified that. I should also check what duration ToastUtils uses by default, since today's calls are LENGTH_SHORT. A manual check should force a failed delete in both paths and confirm that each message still appears once, with the same text.